Plugin errors whose result string starts with something other than a number lose all their text. The error code stays 0 and getMessage() returns null, so callers and logs show nothing useful. When the code cannot be parsed, or has no specific message, the exception should still report the text it was given.

Today, when the result string contains a comma and splits into two or three parts, the constructor calls Integer.parseInt(split[0]) before it builds errorInfo. As the existing comment says, a non-numeric first part leaves errorCode at 0 and errorInfo empty. The parse fails before the assignment runs, so the failure is probably swallowed somewhere around that code. getMessage() then falls through to its default case and returns super.getMessage(). That is null, because neither constructor passes a message to Exception.

My fix has two parts. In both the two-part and three-part branches I assign errorInfo before parsing, so the text survives a failed parse. In the default case I return errorInfo, and fall back to super.getMessage() only when TextUtils.isEmpty(errorInfo). This also covers numeric codes that have no case, which now return errorInfo instead of null. The "|" branch never parses, so it is unaffected. I also need to update both explanatory comments.

Tests should check three things. "abc,init" should give errorCode 0 and the message "abc,接口名: init". A three-part input with a non-numeric code should keep its text. An input that leaves errorInfo empty should still give null from getMessage().